Some local variable names in the contacts search fragment are misleading. The variable holding a `View` visibility constant is called `visible`. That reads like a boolean, even though it can hold `View.GONE`. The search config built for the "view all contacts" button is called `config1`, which says nothing about its purpose. I want these locals renamed so each name describes what it holds, in every place they occur. Behaviour must not change at all: the same search launches, and the horizontal strip shows and hides exactly as it does today. This is a readability cleanup only.

Today the click listener on `activity.viewAllContactsButton` builds a `SearchMainConfig` in a local named `config1`. It sets the query from `mLastQuery`, the type `SearchMainConfig.Type.CONTACTS`, and full-screen mode. It then passes the config to `UIIntents.get().launchSearchMainActivity` with -1. The trailing "1" suggests a second config exists nearby. In this listener there is only the one, so the name gives no hint of its job. I'll call it `viewAllConfig`, after the button it serves.

In two places the fragment computes the visibility of `mHorizontalScroll` into an int named `visible` and passes it to `setVisibility`. The first is the method ending in `updateEmptyListUi`. The second is the selection-change path that also calls `updateParticipants`. The value is either `View.GONE` or `View.VISIBLE`, so a boolean-sounding name invites a misread such as `if (visible)`, or the assumption that it is always the visible state. Renaming it to `visibility` matches the Android API it feeds.

The two conditional expressions stay exactly as they are. I won't merge them into a shared helper here. The first checks that `mHorizontalContactAdapter.getCount()` is greater than zero, and the second lacks that check. Unifying them would change when the strip hides in the select-all case, which is a behaviour change that needs its own look. The scroll-to-end logic after the second computation reads the view's own visibility, not the local, so the rename doesn't touch it. Each variable is scoped to its own block (the lambda and the two method bodies), so the same new name in both places causes no clash. The lambda still captures `this.mLastQuery` the same way.

Nothing outside these three spots refers to the locals, so no other code needs updating. A test can't tell the difference. Existing tests for the view-all launch (query, CONTACTS type, full-screen) and for strip visibility should keep passing unchanged, and that is the check I'd rely on. If coverage exists for the select-all case where every loaded contact is unselected, it should keep producing `GONE` in both paths, as it does now.